Editing a profile and changing only its maturity rating has to save the whole profile: the existing name must stay as it is and the new rating must be stored. Nothing currently checks this path, so a save that drops or blanks the untouched name could go unnoticed. That would leave a viewer with a broken profile after a small edit.

The edit flow starts from Manage, taps Edit, picks the profile and lands on EditProfileActivity. From there the Maturity Rating row opens MaturityRatingActivity, and its result returns to the edit screen before saving. When a user changes only the rating, the name field is never touched. So the save request depends on the screen still sending the name it loaded. If the rating result path rebuilds the payload from changed fields only, the name could go missing. I want a test that pins this down end to end rather than trusting the activity code.

I'll use the existing helpers: openManage, find, follow, returnResult and serverCall. The row's text label takes taps but does nothing, so the test has to tap the row's ImageView inside the EditProfileMenuComponent for "Maturity Rating". It then asserts that MaturityRatingActivity opened, picks "Teens" and taps "Save & Continue". After handing the result back to the edit activity, it checks for the toast "Profile Vera saved.". Finally it reads /profileDetails for viewer@example.com and expects both the profileName Vera and an ageRating of 13. Checking the server state, not just the message, is the point, because a success message could appear even when the stored name is wrong.